On the publish detail screen, the "展开" (expand) control under a description is unreliable once the list scrolls and rows are recycled. A short description can show the expand toggle. A long one can miss it, or stay cut off at an old height, or come up expanded with the arrow still rotated from another item. Each time a row is bound to an item, the expand toggle should match that item's own text length, and the collapsed/expanded state should start fresh. Users should never see state carried over from a different item.

In the bind method, PulishMessageViewHolder sets the description text and then adds an OnPreDrawListener to mTvDescribe's ViewTreeObserver. On the pass where count is zero, the listener compares the measured height with the `height` limit. If the text is taller, it assigns mParams, clamps the view to `height`, sets the label to "展开 " and shows mLlOpen. Otherwise it hides mLlOpen. The listener increments count on every pass and is never removed.

The problem is the recycled holder. count is only zero the first time, so when the holder is bound to a new item the check never runs again. The new item keeps whatever mLlOpen visibility and clamped height the previous item left. The text view may also still be clamped, so even if the check ran, the measured height would reflect the old clamp and not the new text. mIvOpen may also still hold the rotate animation from an earlier expand. On top of that, each bind adds another listener that never goes away, and those listeners pile up on the tree observer.

The fix goes at the top of the bind, before registering the listener. I reset count to 0, set mTvDescribe's height back to WRAP_CONTENT so the next measurement reflects the real text, and call clearAnimation on mIvOpen. I change the lambda to an anonymous OnPreDrawListener so it can remove itself with `this` after the first pass. That gives one measurement per bind and no growing list of listeners. I keep the count guard anyway as a cheap second check. I could instead have measured the text with a StaticLayout off the view tree, but that adds code and would repeat the TextView's own layout logic. Resetting and measuring once is the smaller change.

A few cases to check. If the toggle has run, mParams points to the same LayoutParams object I reset, so the click handler still works. The width stays MATCH_PARENT from an earlier clamp, which seems fine. Any expanded state the click listener keeps, such as a flag it reads, probably also needs a reset and is worth a look. A test should bind a long description, expand it, rebind the same holder with a short one, and confirm that mLlOpen is gone, the height is wrap-content and no rotation is left. It should also bind long after short and confirm the toggle appears and the text is clamped to `height`.